The add-panel buttons on the tabs screen go through project-local navigation and coroutine helpers instead of the standard AndroidX and kotlinx calls. Each of the four buttons also uses its own near-identical "hide the add panel after a delay" coroutine class. That is a lot of indirection and duplication for one behaviour. I'd like these buttons to use the standard navigation and lifecycle-scope launch directly, with one shared hide-panel coroutine. The user-visible behaviour must not change: the same destinations, the receive screen still opened with the "income" flag, and the panel hidden only after a successful navigation.

Today TabsNavigationClickListener switches on an index and opens one of four screens: invoice, document, receive (with a Bundle carrying "income" set to true), or payment as the default. Each case calls NavigationHelper.findNavController(fragment).navigate(...). It then hands a hide-panel coroutine to CoroutineLaunchers.launch, together with TypeConverters.lifecycleScope(fragment), a null context and a trailing 3 whose meaning is unclear. Each case builds a different class, HideAddPanelDelay3, 4, 6 or 1, always as (fragment, null). The whole sequence sits inside a try/catch that swallows exceptions, so a failed navigate leaves the panel open.

The problem is indirection, not a bug. NavigationHelper, CoroutineLaunchers and TypeConverters wrap things AndroidX and kotlinx already provide. The numbered hide-panel classes seem to do the same job: their constructor shape is identical and nothing at the call sites tells them apart. TabsActionClickListener has the same pattern with HideAddPanelDelay2, 5 and 7, so both listeners have to move together.

I'll call NavHostFragment.findNavController(fragment) directly. For the launch I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit Java spellings of the Kotlin defaults, so I don't need the null-context plus trailing int form. All four cases will construct a single HideAddPanelDelay1(fragment). That class probably has to change to take only the fragment, with the extra null parameter gone and its body suitable for any call site. Then HideAddPanelDelay2 through 7 can probably be deleted once no caller remains, but I still need to check that nothing else references them. I'll keep one parameterised class rather than four, because nothing at the call sites shows a per-destination difference in how the panel is hidden. I do need to confirm that the bodies really match before I collapse them. If one of them used a different delay, merging them would quietly change timing.

The edge cases stay as they are. The hide coroutine is still launched only after navigate returns, inside the same try, so a thrown navigation exception still skips it and the panel stays open. That matches the existing comment. It runs in the fragment's lifecycle scope, so it is cancelled when that scope is cancelled. The Bundle for the receive case and the null bundles and options elsewhere stay exactly the same, as do the action ids.

Other code changes too. TabsActionClickListener gets the same treatment, and other listeners and fragments that used NavigationHelper switch to NavHostFragment. Once all callers have moved, the helper wrappers may be removable, which still needs a look across the project. The imports here shrink to HideAddPanelDelay1 and TabsFragment plus the AndroidX and kotlinx types.

A test should check that each index navigates with the right action id and bundle. It should assert the "income" boolean for the receive case. It should check that the hide-panel coroutine is launched on the fragment's lifecycle scope after a successful navigate. And it should check that when navigate throws, no hide is launched and no exception escapes onClick.